Door rows in the camera screen's list are typed as a vague MenuItem2 whose name says nothing about what a row holds. The rows should use a clearly named door model carrying the panel, the lock, an icon and a title. Every place that binds, compares or dispatches clicks on these rows should agree on it.

Today MultiTypeAdapter binds the menu view type by casting each list element to MenuItem2 and reading iconRes for the row's ImageView. DiffCallback's default branch casts both items to MenuItem2 and compares them with equals, for identity as well as contents. ClickListener's case 2 casts its payload to MenuItem2 before calling onItemClick. The camera activity builds these rows and handles the click through a bound method reference to onDoorClick, which takes a DoorEntry. A DoorEntry data class with panelId, internalId, iconRes and title as JvmField properties now exists under doors. So the casts here have to name that class, or binding and clicks would throw ClassCastException on the new items.

I am only switching the import and the cast. I keep the local name menuItem2 and read iconRes the same way, because the field name matches and a rename would just add noise. The adapter, DiffCallback and ClickListener have to move together, because DiffCallback's own comment warns that a view-type mismatch breaks its casts. A data class gives equals over all four fields, so DiffUtil behaviour should stay the same, assuming MenuItem2 compared the same fields. That still needs a look. A test should bind a DoorEntry row and check the icon and title, fire a click and confirm onDoorClick gets the same entry, and confirm that two entries differing only in title are treated as different items.